Clean up compiler and IDE warnings in the MotorolaSoundPlayer class, and in the related canvas, menu and score code. The warnings come from casts that do nothing, imports that are unused, and a static method reached through an instance. The goal is clearer code with the same behavior.

In MotorolaSoundPlayer, the volume code casts player_ to Controllable before it calls getControl("VolumeControl"). Player already extends Controllable, so this cast does nothing, and the Controllable import exists only to support it. loadBinaryFile_ also creates a throwaway Object just to call getClass().getResourceAsStream(fileName). Object.class gives the same Class, so the resource lookup still goes through Object's Class, as it does today, but without the allocation. After these changes the Controllable import is unused and can go. The surrounding null check on player_ and the read loop stay as they are.

The same kind of cleanup is needed in other places. Thread.currentThread().sleep should become Thread.sleep. HttpConnection is already typed, so its casts to Connection and ContentConnection can be dropped, along with their imports. There is nothing new to test. A build with no warnings, plus a check that sound volume and resource loading still work on a device, should confirm that nothing changed.